The end-to-end match tests only play a match from kick-off to the result screen. They no longer fit the match as it is now. Free kicks and penalties wait for the user to aim and set power. A friendly can go to extra time and a shoot-out. The lineup can open in the middle of a match when a substitution is lined up. Nothing drives the pause menu, hiding the game, or a goal's replay. The tests need to keep passing and should cover these in-match paths, because they are what the user actually touches during play.

Today `playMatch` takes a row and a boolean `control`. When `control` is set, it plays the user's kick-off by keys once. It only fires for a restart when `subState` is 6 and the user's player owns the ball. On state 51 it always presses `LEFT_SOFT`. The friendly test expects the seen states to end with "9/2 true, result]". That rests on two things: every restart passes through subState 6, and a match always ends after the second half.

Neither holds any more. The match's own description now has free kicks and penalties where the user aims in subState 1 and sets power in 2. If the loop only presses in 6, the user's side would stall on such a restart. With the settings' extra time on, a drawn friendly goes on through periods 3 and 4 to a shoot-out, which is period 99. So the loop fires in subStates 1, 2 and 6. The friendly assertion also has to accept the alternative ending: "9/2 true, 2/3", a "9/4" and an "8/99" before the result.

I want each test to script its own moment in open play, so I replace the boolean with a small `Play` callback. The loop runs it once, when the user has the ball in state 0, and then drops it. A pile of flags on `playMatch` would grow with every case. Most new tests don't need a full match either, so I add `quit`. It opens the pause menu and goes to the quit row, moves the cursor with -1 and confirms, then waits for screen 101. The menu is short outside open play, without Tactics and Lineup, so the quit row is 5 in state 0 and 3 otherwise. A `noExtraTime` field lets a test switch the settings' extra time off on screen 102 so a friendly stays at 90 minutes. The key sequence there depends on that screen's row order, which I should double-check.

State 51 now has two meanings. From the menus it is left with `LEFT_SOFT`. When `triggerEvent` opens it at a stoppage with `inGame` set, leaving it should make the substitution and resume the restart, and the test presses `RIGHT_SOFT` for that. Since `nextState` now goes through `triggerEvent` for the kick-off after a goal, a lined-up substitution can also come on there. A shared `waitFor` settles each screen: in mode 2 it requires no alert and an `updateCount` above 3, so keys are not lost during a transition. A `row` helper moves the cursor and asserts the screen it reaches.

The tests should pin several things. Every pause-menu row works. The statistics screen leaves the `dataBytes` counters unchanged. Tactics changes the home `formation`. Pairing forward 9 with bench player 13 in the lineup brings him on at the next stoppage, so `substitutesLeft` for the user drops to 2 and `substitutions` logs 13. `hideNotify` puts the pause menu up straight away, and quitting then never reaches a result. A goal's replay moves `columnOffset` while it plays. After `RIGHT_SOFT` out of the replay, the kick-off is taken by the other side, so `lastToucher` has `teamIndex` 1.

To score on demand, I hold the loop with `isHidden` and clear `ballOwner`. I then put the ball just short of the goal line at -x, wide of the keeper, moving in -x. That assumes the goal line sits at 135168 and the user's side attacks -x in the first half. Both are probably right from the seen "false" flags but worth confirming. The kick-off test now runs as a friendly with extra time off and quits after the user's kick-off. The quick-match test only swaps `false` for `null`.